The wallet tests build their own invitees at run time through a test helper, with placeholder names like "用户0001" and phone numbers like "13900000001". They should instead use the fixed set of invitees that the local server already seeds for the official user: 小周, 小吴 and 小郑 as VIP, 小王 not VIP, and 小冯 invited by 小周. That way the tests exercise the same data the app shows, and no one has to maintain a parallel way of creating users.

Right now WalletCase has an invitee helper. It inserts a State.User straight into server.state.users with a made-up id, a name derived from the phone number, and a VIP flag. Each test calls it to build its own team. That duplicates what the server's seed data already provides, and the names it produces are nothing the app would really show. I plan to drop the helper and point every wallet test at the seeded users. In the earnings-pages test, the reader becomes server.state.byPhone("13700000004"), which is 小王. The expected numbers then follow from the seed. Total and monthly revenue go to 15.00, since three VIP invitees each pay the 5.00 reward that was previously paid once. The member count becomes 3, the first VIP row is 小郑, and the not-yet-VIP page lists 小王.

The shared State import is no longer needed in this file, so it goes. The class comment on WalletCase should list the seeded team so readers know where the counts come from. The other wallet tests need the same rework. AgentTest probably needs to switch the logged-in user to 小周 to get the too-few-VIP case, and to set 小冯's vipStatus directly. The tests should pin down the counts, totals and the names shown.